The loan-calculator home fragment no longer builds. Its event-bus subscriptions, logging and tab-indicator adapter are written against names (EventSubscribe, RxBus, NavigatorAdapter, SelectionListener, and the IPagerIndicator and LogUtils imports) that do not match the libraries the module depends on. The UI05 and UI06 banner/ad views are also looked up under binding names those layouts probably do not generate. The screen should compile again and keep working as before: rate, term and discount picks should still reach the view model on the main thread, the three tabs should still render, and the ad and banner for each UI variant should still be found.

Right now the fragment registers itself with RxBus.getDefault() in onCreate and unregisters in onDestroy. It marks five handlers with @EventSubscribe(threadMode = ThreadMode.MAIN): choosedYears, businessChecked, customBusinessRate, customRatePercent and showCustomBusiness. Each one forwards its payload to the view model. ThreadMode already comes from org.greenrobot.eventbus, and the sibling screens use the same ThreadMode. So these handlers are really meant for greenrobot EventBus. The fix is to use its real Subscribe annotation and EventBus.getDefault(), and not some bus type that does not resolve.

I am not going to write a small RxBus/EventSubscribe shim to satisfy the current names. It would copy what EventBus already does. It would also have to reproduce the annotation-driven registration exactly. And the activity version of this screen, the second-hand fragment and the purchase-process fragment are moving to the library types in the same pass, so a shim would leave this file as the only one that differs. LogUtils gets the same treatment: the calls look like the utilcode LogUtils.i(tag, msg), so I will import that class directly.

The tab strip uses CommonNavigator from magicindicator. Its adapter has to subclass CommonNavigatorAdapter, and getTitleView has to return IPagerTitleView, because that is the abstract signature. Otherwise the override does not compile. IPagerIndicator should be imported from the same abs package as the return type for the indicator. The body stays the same: the count still comes from mDataList (or 0 when it is null), ScaleTransitionPagerTitleView is still built per index, and adjust mode stays on. I also need to replace the imports of the now-unused names, so nothing still points at them.

The UI-variant switch has a separate problem. For UI05 it reads binding.layoutUi05.mainBanner. For UI06 it reads layoutUi06.layoutAd and layoutUi06.mainBanner. The generated bindings for those included layouts probably expose the views as banner and adLayout, since the fields come from the view ids in those XML files. I will switch to those names and check each layout's ids before committing. The UI05 ad view stays layoutUi05.layoutAd. The indicator still comes from layoutDefault in both cases, so I won't touch that.

There are a few edge cases with EventBus. register() throws if the subscriber class has no @Subscribe methods, and it also throws on a second registration of the same instance. This fragment has five subscribers and registers once in onCreate, paired with onDestroy, so that should hold. But it's worth confirming nothing else registers it too. The customBusinessRate overload and the customRatePercent handler both take single event types, and EventBus dispatches by parameter type, so ValueItem and LabelValue still go to their own handlers. Other files that post these events must post through EventBus.getDefault() as well. If any of them still post through the old bus, the handlers will quietly get nothing, so every post site needs a look.

For tests, I'd first pin down that the module compiles. Then, with the fragment created, posting a RateCheckData, a CheckedItemData, a ValueItem, a LabelValue and a WheelItem on EventBus should each reach the matching view-model method on the main thread. After onDestroy, a post should not reach the fragment. The navigator should report mDataList.size() titles, or zero when mDataList is null. Inflating with UI05 and UI06 selected should give non-null ad-layout and banner references.